The device access records adapter does not compile against the adapter library the rest of the app uses. It imports `BaseQuickAdapter` and `BaseViewHolder` from a bare `v5` package, and it uses a `context` property. It should build against the same `BaseQuickAdapter` API as the other adapters, so that the access-records screen works again.

`DeviceAccessRecordsAdapter` imports `BaseQuickAdapter` and `BaseViewHolder` from `v5`. The nested `DeviceAccessAdapter` and the rest of the module use `com.chad.library.adapter.base`. Inside `convert`, the nested records list builds its `LinearLayoutManager` from `context`. That property probably belongs to the newer adapter API. The `com.chad.library.adapter.base` `BaseQuickAdapter` exposes `mContext` instead. The import and the context reference have to move together, or the class still will not resolve.

I am aligning this adapter with the library the sibling adapter already uses. Bridging with some shim would only add to the mismatch. The inner per-day adapter and the layout manager setup stay as they are, and only the context source changes. `mContext` should be available by the time `convert` runs, but I still need to confirm that on the library version in use. A check should confirm that the day entries render in a vertical list inside each record row, using the adapter's context.